The app-restart path that runs outside the main process listens for a broadcast carrying restart data. It is what the restart client falls back to when it cannot bind the restart service. Only this app's own processes should be able to reach that receiver, where the platform supports that. The restart handling can also be triggered at the same moment from two threads, and nothing makes that safe. The fallback broadcast must still restart the app, and a test should show that it does.

Today `AppRestartServerBinder`'s constructor asserts that it is not in the main process. It then registers `callbackReceiver` for `ACTION_SET_APP_RESTART_DATA` and the IPC-service-created action with a plain `registerReceiver`, which places no limit on who can deliver to it. I want to pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. That constant does not exist on older platforms, so those keep the existing call behind a `Build.VERSION` check. A custom permission would also narrow the senders, but it needs manifest work for a receiver that only ever hears from our own processes. A local, in-process broadcast mechanism would not work because the sender is in another process. Separately, `handleRestartData` reads `mRestartData`, starts the launch intent and clears the data. The death notice arrives on a binder thread and the timer fires on the UI thread, so both can get past the empty check. Making the method `synchronized` is the smallest fix and keeps the "clear after use" comment true.

The risk with not-exported registration is that I also cut off our own fallback sender. So the test has to go through the real broadcast rather than calling `handleRestartData` directly. In `LogoffManagerTest` I initialise `GlobalData` and drop any cached singleton through `CombusTestEnv.dropSingleton`. Then I build the binder with `setMainProcess(false)` so the assertion holds, and restore it to true in a `finally` block so other tests are unaffected.

The test sends the broadcast the way the client does, scoped with `setPackage` and carrying `RESTART_LAUNCH` under `"EXTRA_DATA"`. It then idles the main looper for one second and checks that the next started activity is the package's launch component. That pins both delivery and the delayed restart.